The hints for the wizard's tabs do not work as they should. In full mode the tab bar starts at a later tab than in compact mode, but hovering a tab shows the hint meant for a different tab. The hints also appear to be bound before the status field they should write to exists. Each tab should show its own hint in the status field in both compact and full modes. The navigation buttons should also have storage ready before any code fills them, rather than depending on a null reference.

Today statusField is created after the toolbar and tab bar are built. The method that builds the tab bar ends by calling tg.setTooltips(statusField, tips), so that call probably receives a null field, and the hints have nowhere to go. I will create statusField at the top of the toolbar setup, before the mode branch that builds the bar. I will keep setEditable and the colour setup where they are, because they only need to run before the field is shown. An alternative is to rebind the hints after the field exists. Creating the field early is simpler and keeps a single binding call.

The second problem is indexing. Compact mode starts the bar at the first tab and gives five tabs. Full mode starts at index 2 and gives three. The tips array is built for every tab, while lbls holds only the visible ones, so in full mode cell 0 currently gets tip 0 instead of tip 2. I will copy lbls.length entries of tips, starting at first, into a new array and pass that array. The copy is only valid if tips has at least first + lbls.length entries, so I need to confirm that the "SYS MESSAGE" keys cover the last tab in both modes.

navButtons is only declared, so it starts as null. Giving it a two-element array matches navEnabled. When the config fails to load, the array still exists but its two elements stay null, and I will update the comment to say so. I should check for any null test on navButtons itself, because it would no longer be true. A test should check that in full mode the first cell shows the hint for index 2, that in compact mode it shows index 0, and that hovering writes to the visible status field.